The author-video "more" sheet crashes when it is built with only a context and a theme, because it insists that the pinned, comment and visibility flags are set. It should show instead, treating the missing flags as false: it offers to open comments and to make the work public. Any caller that skips the full constructor can then open the sheet.

In its onCreate, AuthorVideoMoreDialog reads isTop, is_comment and is_show with `!!`. Only the full constructor, the one that takes the three booleans plus type and themeResId, assigns those fields. So a dialog built from just a context and theme id throws a null-pointer error as soon as it is shown. Its KDoc says as much: onCreate needs them non-null. Rather than make every caller go through the full constructor, I compare each field with `== true`. Null then falls through to the false branch: tv_top keeps its layout text, the comment label reads "开启评论", and tv_private reads "设为公开作品：所有人可见". When a flag is explicitly true the result is the same as before. I also rewrite the constructor's KDoc to say that a flag left null reads as false.

The test builds a bare Robolectric Activity as host and constructs the sheet with only CR.style.BottomDialog. It calls show() and checks that CR.id.tv_colse and CR.id.tv_private carry those two default strings. That covers both the absence of a crash and the false-branch labels.